PlayerThemeFragment still uses template-style placeholder names for the theme number it receives at creation: the argument key constant, the factory parameter and its Javadoc are called generically ("param1", "Parameter 1"). Readers cannot tell what the value means. The names should describe the player theme number while the fragment behaves exactly as before.

Today newInstance(int param1) puts the value into the arguments Bundle under ARG_PARAM1, and onCreate reads it back into themePlayerId with the same key. The comment on the constant already says it holds the theme number, but the identifier, the parameter and the @param text ("Parameter 1") do not. This is a readability problem, not a functional one. I am renaming the constant to ARG_THEME_PLAYER_ID and the parameter to themePlayerId so they match the field they populate, and rewriting the Javadoc to "Player theme number."

I am deliberately leaving the string value "param1" unchanged. The key is only a Bundle key. Changing it gains nothing, and it could stop restored fragment arguments from being read if state was saved under the old key. The constant is private, so it has no outside users. The parameter name does not affect callers of newInstance. No other code should need edits, though I'll grep for ARG_PARAM1 to be sure. A simple test would check that newInstance(n) followed by onCreate leaves themePlayerId equal to n.